The "has-data" notification can only be sent once competition widget data has loaded. Callers that have no data yet, or whose data failed to load, cannot report "no data" through the same path. They also cannot track a has-data state that is still undetermined. Widgets with no data yet should still tell the host they are empty.

Today sendHasDataMessage takes a non-null CompetitionWidgetData and a MutableState<Boolean>. It checks data.fixtures.isNullOrEmpty(). It dispatches "has-data" false or true on MessageBus only when hasData.value differs, then stores the new value. The doc comment already says null fixtures count as empty. A caller that holds no data object at all, such as a new widget like the predicted-score one while it is still loading, has no way to call this. A Boolean state also forces the caller to pick a starting value before anything is known.

I plan to make data nullable and switch to data?.fixtures. A null object then falls into the empty branch, the same as null fixtures. I also plan to make hasData a MutableState<Boolean?>. The existing "!= false" and "!= true" checks already handle null, so the first call always dispatches. This is better than wrapping every call site in a null check. Existing callers still compile on the data side. Their hasData states, though, probably need retyping to Boolean?, and those call sites still need a look. Tests should cover three things: null data dispatches false once, null initial state dispatches on the first call, and repeated calls with unchanged emptiness dispatch nothing.